DateTimeInteractor's date helpers take the value as a plain argument, so every call reads as a utility call rather than an operation on the value. We want them called on the value itself but still scoped to DateTimeInteractor, with unchanged results in the phone-verification mapping and elsewhere.

Right now VerificationPhoneRemoteRepository builds PhoneConfirmInfo by passing attributes.sentAt, and in the send-code path attributes.codeSentAt, into DateTimeInteractor.mapToDate as an argument. DateTimeInteractor is being reshaped so that mapToDate, toStringForUi, toStringForUi2, toStringForUiFull and toLocalTimeHHmm become extensions declared inside the object. The old argument form then no longer compiles, so every caller has to change. I prefer member extensions over top-level ones because they keep these conversions off the global String and Date namespace. They only apply inside a DateTimeInteractor scope, so each call site wraps the call in with(DateTimeInteractor).

Here both timestamps are used directly, so they are probably non-null. The nullable callers elsewhere (MFA options, articles, notifications, front page) keep their ?.let and add the with block inside it. Other callers not yet touched still need a look. A test should check that codeSentDt is unchanged for both mappings, and that expired stays false in the send-code case.